The Google calendar conversion code in ConvertPrefs is awkward to read and to maintain. Local variables have vague or misspelled names: a bare "b", "orginalMap" for the entry's extended properties, and a snake_case "google_r" for the recurrence. It also casts the results of toArray on the entry's author, contributor, location, participant, reminder and category lists to arrays of the type they already return. The provider's update call has a similar cast. The code should read clearly and carry no pointless casts, and its behaviour must stay exactly the same.

The method that turns a Google entry into a property map starts by fetching the entry's extended properties into a HashMap called orginalMap. The name is misspelled, and "original" does not say what the map holds. The map does two jobs. If it holds the id key, that value is removed from it and trimmed to its last path segment. At the end the whole map goes into result through putAll, so those properties override the mapped values. The name extendedProperties says both what the map is and why it wins at the end, and the existing comments already speak of "extended properties". I rename it at every use: the containsKey check, the remove, and the final putAll.

removeCustomMapping keeps the return value of customMappings.remove in a variable called b. I call it removed. The method still clears mappingList before returning, so the cache reset stays as it is. In the method that writes recurrence back to the entry, google_r is the only snake_case local in sight. googleRecurrence fits Java convention and tells it apart from the local r.

The casts are the substantive part. Each list getter is passed a typed array to toArray, for example new Person[size] for authors and new Where[size] for locations. The generic toArray(T[]) already returns T[], so the cast to Person[], Where[], Who[], Reminder[] or Category[] adds nothing, provided the getters return parameterized lists. I need to check that the gdata library in use really declares getAuthors, getContributors, getLocations, getParticipants, getReminder and getCategories with element types. If any of them returns a raw List or Set, dropping the cast breaks compilation, and that cast must stay. The same check applies to the provider's update call, where the cast to CalendarEventEntry is only redundant if update on that entry type returns that type generically. I change that file in the same pass, since it is the same cleanup.

I am not making this a wider refactor, such as pulling the repeated "toArray, then store null if empty" pattern into a helper. A helper would touch the empty-to-null rule that the comment describes, along with the null guard on getReminder, and I want this change to be obviously safe. The ternary on getReminder stays as it is, so a null reminder list still maps to null. Other lists are still stored as null when empty, and the id precedence is unchanged. The raw HashMap types remain as well. Adding generics to them is a separate change with its own risk.

The id handling is the edge case to keep in view. The id is removed from the extended-properties map before putAll, so the trimmed id is not overwritten by the full path. The rename must reach the remove call, or the putAll would overwrite the trimmed id. Because remove uses idMapping.getName() while containsKey uses idKey, I leave both expressions as they are.

No behaviour changes, so existing tests should pass untouched. A test worth having would pin down the following. An entry whose extended properties include an id like "a/b/c" yields "c". An entry without one yields the last segment of the entry id. Empty author, location and category lists map to null, and a null reminder list maps to null. Non-empty lists come back as correctly typed arrays.